On the report search screen, downloading a report does not work properly. The download request goes out with only the report's relative name, not a full server address, so it fails. After a failure the row's button stays stuck in its downloading state instead of offering the download again. Reports already saved on the device are not recognised when the screen opens. When a saved report is opened, the viewer app may be unable to read it. Downloading should work, a failure should be recoverable, and saved reports should show as openable.

Right now the search list passes `pageData.get(position).reportUrlName` straight to `MyApplication.http.download`. That value is a path relative to the server, so the request can't resolve. I'll prefix it with `MyApplication.BondingUrl + "/"`, and make the same fix in ReportFragment, which has the identical call. The `onFailure` callback only shows the "下载失败" toast. The row's entry in `statu_list` keeps whatever in-progress state was set before the request, so the user can't retry. I'll reset that slot to `DOWNLOAD_BEFORE`, using remove followed by add at `position` to match the existing style, and call `repot_adapter.notifyDataSetChanged()`. When opening a local file, the intent carries a content Uri from `Sputil.getUriForFile`. Without `FLAG_GRANT_READ_URI_PERMISSION` the external viewer probably can't read it, so I'll OR that flag in with `FLAG_ACTIVITY_NEW_TASK`.

For already-downloaded reports, I'll call `findword(new File(save_bendi))` in setup, after `loding` is built and before `requestdata()`. That way `file_list` is filled before rows are matched by id. I still need to check that `findword` copes with the folder not existing yet.

The tests should cover these cases: a file already in the download folder shows as openable, a download hits the full URL and the row turns openable, the open intent carries the read-grant flag, and a report with a missing file shows the failure toast and the button goes back to its download label.